The RalreLia pager delegate no longer compiles. The shared recycler base classes have lost their generic type parameters: RecyclerItem and BaseViewHolder are now plain types, and getViewHolder takes a general ViewBinding. The project's utility helpers have also moved under the app package. This delegate still declares itself against the parameterized RecyclerItem, overrides getViewHolder with its concrete binding type, and imports the helpers from their old package. Bring it in line with the new recycler API and package layout so the feed module builds again, with the pager behaving as it does now.

RalreLiaDelegate extends RecyclerItem<PagerBinding2> and overrides getViewHolder(binding: PagerBinding2). Its option-building helper returns RecyclerItem<*>, and submitOptions takes a List<RecyclerItem<*>>. The helpers dpToPx, getDimension and pxToDp are imported from util. The neighbouring delegates (timer, news item, podcast, horizontal list) are moving to a non-generic RecyclerItem and BaseViewHolder and to getViewHolder(binding: ViewBinding), and their util imports become app.util. So this file breaks in three ways: it still passes type arguments to RecyclerItem, its override signature no longer matches the base class, and its imports point at a package that has moved.

I follow the same pattern as those siblings. The class becomes RecyclerItem(itemData). inflateViewBinding keeps the covariant PagerBinding2 return type, since Kotlin allows a narrower return on an override. getViewHolder takes ViewBinding and casts to PagerBinding2 before building RalreLiaViewHolder. I could add a checked cast with an error message, but the siblings use a plain `as` and rely on the binding coming from inflateViewBinding, so I stay consistent. The star projections in the option helper and in submitOptions go away and become plain RecyclerItem. I also add the androidx.viewbinding.ViewBinding import. The utility imports move to app.util.

RalreLiaViewHolder keeps its PagerBinding2 constructor. It probably extends BaseViewHolder, so its superclass declaration and any bindData override may need the same treatment as the other holders, where bindData takes a non-null Any and casts. I need to check that. ItemAdapter.updateItems must accept a List<RecyclerItem> after the base change. A test should inflate the delegate and confirm getViewHolder returns a RalreLiaViewHolder. It should also check that submitting options still centres the pager on adapter.centerPosition.